The test-suite class is hard to follow because many names don't match what they hold or do. A private method called runTestSuite actually removes a test suite's data. A helper called addTestFiles deletes files. Variables like courtec, targetConnectors and servicePath carry test-case data or test-case names. There are also redundant casts, an empty cursor loop, a stray Namespace.current() call, and needless temporaries.

Please clean these up so the names describe what the code really does. Keep the behaviour, the public service signatures and the pipeline keys exactly as they are.

Reading the class, most of the confusion comes from naming. The service that logs the "ts1" message calls a private method named runTestSuite. That method looks up the suite's BaseService, invokes it with "definition-only" set to "true", and for each selected test case calls addTestFiles. addTestFiles in turn walks the test case and its "stubs" and deletes the pipeline files it finds. Nothing is run or added. Anyone reading the call site would assume the opposite of what happens. I want these to be removeTestSuite and deleteTestFiles, so the names match the removeDataOnDisk flag the caller already passes.

The same kind of drift shows up in smaller places. In the suite validation, the map is called pipelineIn even though it wraps the testSuite argument, and the test case "name" is stored in servicePath. In the package scan, the "test-cases" array is called targetConnectors and each entry connector. The cache-building code and the suite-definition code both use courtec / courtec2 for the summarized test-case entries. In fillPackageStats, testSuiteServiceName holds the "service-under-test" value, which is the wrong concept. In the tree-building loop, the "test-suite-service" array is called testCases.

I'll rename each of these to what it holds: testSuiteMap, testCaseName, testCases / testCase, testCaseEntries, serviceUnderTest and testSuiteServices. I'll also collapse packageName/pkg into one local in getPackageDetails. I'm choosing renames over restructuring so that every touched statement stays a one-to-one substitution. That keeps review easy and leaves no room for behaviour change.

There's some dead weight to remove while I'm here. deleteTestFiles opens a cursor on each stub and loops over it with an empty body. That has no effect beyond advancing a cursor that is never used again. A bare Namespace.current() call's result is discarded right before Namespace.getService. I'll drop it as an unused call, though it's worth a quick look that it has no side effect the lookup depends on. The casts to BaseService, to com.wm.app.b2b.server.Package and to String on idc.getKey() are probably redundant, assuming those APIs already declare those return types. The compiler will confirm that when I remove them. The String[] temporary before returning pkgs.toArray is also needless.

Edge cases are about making sure nothing semantic moves. String keys such as "test-cases", "service-under-test", "test-suite-service" and "name" must stay byte-for-byte identical. The "recalcuate" key also keeps its current spelling, since callers probably send it that way and fixing it belongs to a separate decision. The index filtering in the removal path keeps the same nested loop and the same `indexIntArray[j] == i` comparison, only calling the renamed helper. Null checks on testCases and stubs stay where they are. Because both renamed methods are private, no other caller needs updating, though I should search the project for any reflective or string references.

For tests, I'd pin the observable behaviour. Removing a suite with and without an index list should delete exactly the files for the selected test cases. Validation should still reject a missing suite name, a missing test-case name, and duplicate test-case names with the same "ts18", "ts20" and "ts21" messages. The package details and statistics output should be unchanged for a package whose suites reference services in other packages.